System messages can arrive with an image link, image jump link or push title set to null. The message body claims these are always present strings, so code that reads them can crash or misbehave. These messages should display safely whether or not these fields are filled in.

Today SystemMsgDataBody declares imgUrl, imgJumpUrl and pushTitle as non-null String defaulting to "". Gson fills fields by reflection. When the server sends an explicit null, it stores that null even though Kotlin's type says it cannot happen. Callers then trust the type and fail later. The default "" probably helps only when the key is missing altogether, not when it is present as null.

I would rather make these three fields String? and keep the "" default than add a custom adapter or null-coercing logic. The nullable type tells the truth, and the compiler then finds every reader that needs a null check. Those readers, such as image loading, click-through handling and push title display, still need a look and must treat null or empty as "no image, no jump, no title". A test should parse a body where these keys are null and one where they are absent, and check that both display without error.